When the elite collection list screen is recreated, for example after the device is turned, its two tabs (课程核心圈 and 导师核心圈) get stacked on top of copies of themselves. The fragment manager restores the old tab fragments, and then the screen adds a new pair next to them. That leaves four fragments in the content area, which wastes work, can show the wrong or overlapping content, and loses which tab held which state. After recreation the screen should hold exactly the two tabs it had before, with the right one visible.

Today setMyFragment always builds a fresh Elite1Fragment and Elite2Fragment and hands them one shared Bundle holding global_area, areaId and the flag. Then, depending on setfra, it runs a transaction that adds both to R.id.elite_content and shows one while hiding the other. The adds carry no tag. This is fine on a first launch, but on recreation the fragment manager has already put the earlier pair back into elite_content, and this method unconditionally adds two more. The old pair is invisible to the activity's fields, so later show/hide calls on tab clicks only move the new pair while the restored ones stay in the container.

My fix is to give the fragments tags, "elite1" and "elite2", and look them up with findFragmentByTag before creating anything. If they are found I reuse them. If they are missing I create both, set the arguments, and add them with their tags. I open a single FragmentTransaction up front, place the adds in it only when needed, and let each setfra branch add its show/hide and commit. That keeps the one-transaction pattern where both fragments are added and one is hidden, so tab switches remain pure show/hide. Another option was to skip the whole method when savedInstanceState is non-null. That would leave the fields null and also skip the tab-header styling and publishflag, so looking up by tag is the better fit. I decide on creation only from elite1Fragment == null, since both are always added together in the same transaction and should be restored together.

Edge cases: when setfra is neither 1 nor 2, the transaction is never committed. Nothing is added and the fragment fields end up unattached, the same as today where neither branch runs. On recreation the restored fragments keep their own saved arguments, so a changed area passed to setMyFragment does not reach them. That is acceptable because the arguments only matter at creation. The hidden state for the current setfra is also reapplied, because the branch for that setfra still calls show/hide.

InvitationActivity's setfragment has the same pattern with invitation1 and invitation2 in fl_content, so it needs the same treatment with its own tags. I should also check other screens that add tab fragments without tags. It is probably worth a look at whether any code relies on untagged adds or references the fragments by container id.

The test should build EliteCollectionListActivity with setfra 1, call setup and then recreate, and assert that the fragment manager holds exactly two fragments. The current code would fail that by holding four.